The watchlist edit test class is meant to cover editing the watchlist on page 1518: a tapped stock leaves the pool and the server's list, 下载 brings the server's list back, and HK stocks and indexes stay and are sent by 上传. It also carries a navigation scenario, opening the edit from the home's 编辑 and pressing back to return there. That scenario needs community sign-in support and the home radio tabs. The class should cover only the editing behaviour, and its description should say the same.

Today the class ends with theEditFromTheHomesEditLeadsBackToTheHome. It signs in through CommunityTestSupport.signIn, sets AppManager.clientIp, builds a HomeActivity, checks rb_self_select on the main_radio_a RadioGroup and clicks tv_edit. It then builds a MainActivity from CommunityTestSupport.next(home), waits for a CustomStockDeletePage, sends back through CommunityTestSupport.back and asserts that main is finishing. Every other test here drives the edit page directly and checks the pool, the dialog and quotes.market.watchlists. This one checks activity navigation and depends on the community sign-in helpers, which is a different concern. The class Javadoc also promises the back-to-home behaviour.

I'm dropping that test rather than rewriting it to avoid the sign-in. The whole point of the test is reaching the page from the home's 编辑, so it can't be reduced to the direct-page setup the other tests use. If that navigation still needs coverage, it probably belongs next to other HomeActivity navigation tests. I need to check whether such coverage already exists before relying on it.

Along with the test, I'll trim the Javadoc's last clause ("opened from the home's 编辑, back returns there") so it describes only the editing behaviour. I'll also remove the RadioGroup and CommunityTestSupport imports, which only that test used. HomeActivity, MainActivity and AppManager stay imported; I should confirm the remaining tests still use them so no import goes unused. The previous test's finally block, which calls quotes.stop() and WatchlistTest.closeLinks(), must end the file cleanly after the removal. No new assertions are needed, because the editing tests already pin the pool, 下载 and 上传 outcomes.